The video helpers in ImageUtil misbehave in several ways. Recording a video passes a float for video quality, so the camera app probably ignores it instead of recording at high quality. Saving a thumbnail crashes when no frame can be extracted. Reading a video's duration crashes when the metadata is missing, and it leaks the metadata retriever. Checking a video's size leaves the file stream open. These should fail gracefully and release their resources.

The capture intent puts 0.8f under MediaStore.EXTRA_VIDEO_QUALITY, but that extra expects an int: 0 for low quality and 1 for high. A float probably gets read as absent, so I'll pass 1. In saveVideoImage, getVideoBitmap can return null, and that null flows into saveFile. I'll return the empty result string right away when the bitmap is null, which matches what callers already get on failure. In the duration method, the retriever `media` is never released, and if extracting the duration fails, `duration` stays null and Float.parseFloat throws. I'll release the retriever in a finally block and wrap that release in its own try/catch, so a failed release can't hide the real result. When duration is null, I'll return 0f. I still need to check that `media` is always assigned before the try block, so the finally can't hit a null.

In videoSize, the FileInputStream is never closed. I'll hoist it out of the try and close it in finally when it isn't null. Try-with-resources would be shorter, but it might not fit the project's minimum API level, so a manual finally is the cautious choice. Tests should cover these cases: a missing or unreadable file gives 0 from videoSize and 0f from the duration method without throwing, and saveVideoImage returns an empty string when no bitmap can be made.